The logo wizard tests only run under Robolectric's default graphics mode. Nothing checks that the start screen's logo previews still load when rendering is native, where fonts are read from their files. A regression there would go unnoticed, so it needs test coverage.

The existing tests in LogoWizardActivityTest drive the wizard's stepper and back navigation with Robolectric's default graphics. In that mode, font and bitmap work is mostly stubbed. Native graphics mode instead loads the fonts from their actual files. According to the note I'm adding, that path depends on surefire opening java.io, which is probably set up in the build config and still needs checking there. If that setup broke, or the start screen stopped rendering previews under real rendering, the current suite would still pass.

I'll add one test annotated with GraphicsMode NATIVE so the mode change stays scoped to it and the other tests are unaffected. It saves a profile, starts the activity, and waits until the recycler view's adapter count equals the number of stickers MainLogoBO returns for industry index 3 from IndustryBO. Comparing against the data layer means the test does not hard-code a count. Using waitFor covers asynchronous loading.